When a user saves a new column selection in the web-app column chooser, the quote pages should come back showing the new columns. Today the save only refreshes the existing pages in place. The wanted outcome is that the pages are rebuilt with the saved layout, so the columns the user picked actually appear.

In saveSelectedColumns, the code takes the layout from BaseLayoutManager by layoutType and layoutID. It replaces that layout's columns with listToSave. Then it calls QuotesPageManager.getInstance().refreshAll(), which refreshes the quote pages that already exist. My understanding is that a plain refresh does not reliably rebuild pages around a changed column layout. What the column change needs is for the inactive subscriptions to be dropped, so the quote pages are built again from the updated layout.

I'll route the call through Providers.getActivityProvider().refreshAll(). That swaps the QuotesPageManager import for Providers and updates the comment to describe dropping inactive subscriptions. Other classes are also being moved to get their shared services through Providers, for example Providers.getCurrentActivity(), so this keeps the code consistent instead of tying it to QuotesPageManager.

Things I still need to check:
- what the provider's refreshAll does with the subscription that is currently active;
- whether it is safe to call from this code path.

A test should show that after a save, a quote page opened or returned to shows the columns in listToSave.